In the "complete your look" bottom sheet, price labels on recycled rows can show stale values. When a product has no minPrice, or has no discount, the labels it does not write keep whatever an earlier product left in them. The row should show only the prices that belong to the product it is bound to, with unused labels hidden.

Right now the bind writes price labels only when productDetail.minPrice is non-null. With no minOldPrice it calls setPrices for labelPrice and leaves labelNewPrice and labelNewPriceAlternativeCurrency alone. With no minPrice it does nothing at all. Because the view holder is reused, a row that earlier showed a discounted product keeps its new-price labels, and a row for a product without minPrice shows the previous product's price. The existing comment even says the labels keep whatever a previous bind set.

I fix this by setting visibility explicitly on the no-discount and missing-minPrice paths. In the no-discount case labelPrice becomes visible and both new-price labels are hidden. In a new else branch for a missing minPrice, all four labels (labelPrice, labelPriceAlternativeCurrency, labelNewPrice, labelNewPriceAlternativeCurrency) are hidden. Setting visibility in the bind is simpler than adding an onViewRecycled reset. I still need to check that setDiscountPrices makes its own labels visible, and how setPrices handles labelPriceAlternativeCurrency. A test should bind a discounted product and then a non-discounted one and a price-less one to the same holder, and assert which labels are visible each time.